When a picker or sign-in screen is launched for a result from a click handler, the result should reliably come back to the activity or fragment that opened it. Tests should be able to hand that result back the way Android does, not by calling the callback directly.

In VisitAddActivity, the customer picker (request 200) and the sign-in screen (request 201) are launched with bare startActivityForResult calls inside throttleClick lambdas. Other activities and fragments do the same. The sign-in test gets around this by calling onActivityResult on the form by reflection. I want it to use shadowOf(form).receiveResult(sign.intent, ...). That only works if the launch was recorded as a started-for-result intent on this activity. The bare name inside the lambda probably binds to something other than the enclosing activity or fragment, perhaps the lambda's implicit receiver, which I still need to check.

Rather than rename or wrap anything, I qualify each call with this@VisitAddActivity, which removes the doubt. The same fix goes into ReserveAddActivity, AskPublishResultActivity and the three CustomManagerList fragments, so a fragment's result still reaches its own onActivityResult. The test should show that the sign-in result, delivered through receiveResult, fills the form and lets confirm finish it.